The account-scoped cache leaks file handles. When a cached entry has a bad header, or when a read or write fails partway, the file streams are left open. On the write side, the half-written temporary file is then deleted while its stream is still open. Repeated failures waste descriptors and can leave stale files behind. Every read and write should release its file handles whether it succeeds or fails.

Today the read path opens a BufferedReader over a FileInputStream inside a plain try block. The only explicit close is on the too-old branch. Long.parseLong(reader.readLine()) throws on a missing or non-numeric header, and the catch then yields null, but nothing closes the reader. The write path is similar. It creates a FileOutputStream on the ".new" temporary file and an OutputStreamWriter over it, and if writing throws, the catch deletes the temporary file while the stream is still open. On some platforms that delete fails, and either way the descriptor stays open until collection.

I am converting both blocks to try-with-resources rather than adding finally blocks with null checks. It is shorter, and it closes the writer before the catch runs, so deleting the temporary file happens after the handle is released. Closing the writer flushes it, which probably matters if the success path renames the temporary file inside the block. I need to check where the existing explicit close and the rename sit relative to the new block end. The reader.close() on the too-old branch becomes a harmless double close, so I can leave it. I am also updating the comments to say the reader is closed and that a failed write closes the stream first. Tests should pin down three things: a cache file with a garbage header returns null, a failed write leaves no ".new" file behind, and a normal save-then-load round-trips.